The test hosts repeat the same helpers. LobbyHost, TableHost and JackpotTest each declare their own lobby activity field. LobbyHost and TableHost each write the same touch-at-coordinates helper. TableHost and MenuHost each walk the scene graph to collect labels and sprites. I want this shared code in one place so that each test base stops redefining it and the copies cannot drift apart.

Right now LobbyHost declares a protected PokerChannelActivity lobby and a touch(float[]) that forwards to touch(lobby, x, y). TableHost has its own copy of both. JackpotTest keeps a private lobby field of its own. For scene traversal, TableHost has a collect over CCNode children plus labels(), and its shown() and choiceCard() each rebuild the node list by hand. MenuHost uses a different collect with optional text and sprite lists. The two collect versions also differ on null: MenuHost's returns early for a null node, TableHost's does not.

I'll move the lobby field, touch(float[]), a null-tolerant nodes() walk and labels() into AppHost, since every host extends it. TableHost and MenuHost then express sprites(), shown() and choiceCard() in terms of nodes(). I keep the overload touch(lobby, …) as it is. JackpotTest's private lobby field would hide the shared one, so it has to go too. Then I'll check that every subclass still assigns lobby before it touches anything. Existing lobby, table, menu and jackpot tests should pass unchanged, especially those that read labels when no scene is running.